Several identifiers in the checkout screen model have names that mislead readers. The request that fetches restaurant details is called as if it fetched delivery areas. The field that holds the voucher code for redeem tracking is capitalised like a type and is almost the same as the validateVoucher parameter, which makes its role hard to see. The goal is names that say what each thing is, in line with the same clean-up going on in the cart, home, registration and thank-you screen models. Behaviour must stay exactly the same: the same request, the same tracking call and the same values.

In loadRestaurantDetails the code builds a GsonRequest for AppUrls.RESTAURANT_DETAILS, with the restaurant, area and branch ids filled into the URL. It hands the response to onRestaurantRecieved and queues the request through WelnobexVolley. The local is named delAreasReq, probably left over from a delivery-areas call, so anyone reading it will expect the wrong endpoint. I will rename it restaurantReq, the same name the cart fragment model uses for its matching method. A shared helper for the two copies would be a larger refactor than this job needs.

The field VoucherCode starts with a capital letter like a class, and it differs from the validateVoucher parameter voucherCode only in case. That makes the assignment VoucherCode = voucherCode easy to misread. The doc comment already says the field exists only for the redeem tracking event, and that a second call before the first reply arrives overwrites it. I will call it redeemedVoucherCode so its purpose shows at the point of use. The race the comment describes stays as it is. This work is only about names, and fixing the race would mean changing how the listener captures the code.

The field is private, so there should be only two places to update: the assignment in validateVoucher and the AppTracker.onVoucherRedeemed argument in the success listener. The compiler will catch anything I miss. The request variable is local, so it has no reach outside the method. No behaviour changes, so tests need nothing new. A check worth having, if one is written, is that a successful voucher response passes the submitted voucher code and discount to the tracker, and that loadRestaurantDetails still queues a request to the restaurant details URL with the ids filled in.